QuickFixActivity fails with a NullPointerException when an empty string value is paired with an attribute that cannot be resolved. The activity should carry on in that case instead of crashing, so that quick-fix processing still completes for records whose attribute lookup comes back empty.

In both places, the single-value case with `attr` and the per-item case with `attrName`, the code checks whether the value is an empty string. It then calls `getValueClass()` on the attribute to decide whether to turn that empty string into null for Double or Integer attributes. The attribute reference comes from an earlier lookup. That lookup can probably yield null, and when it does, the value check passes and `getValueClass()` throws. I add a null check on the attribute between the empty-string test and the class comparisons, so short-circuiting skips the dereference.

When the attribute is null, the empty string is simply left as is rather than converted to null. I can't infer a numeric type without an attribute, so that seems reasonable. Whether later code copes with a null attribute still needs a look. A test should cover an empty-string value with an unresolved attribute in both the single and iterated paths and expect no exception. It should also confirm that a numeric attribute with "" still yields null.